The share view still calls the old network check and the old small-screen play-state refresh, which no longer match the consolidated helpers the rest of the player and search screens use. Point it at the shared utilities so the no-network toast and play-button update keep working after the API cleanup.

In the qzone branch of onClick, the view checks CommonUtil.hasNetwork() before any hide animation or share starts, and shows the no_network_share_failed toast if there is no network. Other screens are moving their network checks onto CommonUtil.isNetworkAvailable(), so I switch this call to that name. The early return and toast text stay as they are. Later, in the callback, when the delegate exists and is not playing, it calls smallScreenPlugin.refreshPlayState(). The small-screen plugin's API is being renamed; SmallBottomShareView now uses toggleBottomPlayPause(). Here the goal is only to update the button, not to toggle playback, so updatePlayButton() is the right call rather than the toggle.

The null guards on playerAct and its delegate stay the same. I still need to confirm that updatePlayButton() exists on the plugin and does only a visual refresh. A test should check that with no network, tapping qzone shows the toast and starts nothing. It should also check that a paused player gets its button refreshed, not toggled.